The customer login screen's comments are wordier than they need to be. The class comment goes beyond what the screen is for, and the small methods each carry a comment that repeats what their names and one-line bodies already say. We want short, accurate documentation, in line with the trimming being done on the other screens and callbacks.

CommonLoginActivity is documented as customer login with e-mail and password via a storefront customer access token, plus a note about the "from" extra. On top of that, login, loginWith and finishLogin each have their own comment. Those comments restate the bodies. login falls back to emailInput and passwordInput when an argument is null. loginWith builds a customerAccessTokenCreate mutation and hands the answer to LoginCallback through GraphMutationCallback. finishLogin sets MatkitApplication.instance.isLoggedIn and calls setResult(RESULT_OK). Comments like these drift when the code changes, and they add nothing a reader doesn't get from the method itself.

I'm keeping a one-line class comment that says what the screen does and dropping the per-method ones. I'm also leaving out the sentence about where the screen was opened from. The source field stays, so whoever reads it can still tell how it is used. This is comment-only work in this file: no signatures, fields or logic change, so login behaviour stays as it is and there is nothing new to test here. A compile check is enough.